CreditSketchPersistableConverter has no injectable constructor, so the DI graph can't provide it. Any consumer has to create it by hand or go through a manual provider. It should be injectable like the other stateless converters and use cases in the app, so consumers can simply ask for it.

Today CreditSketchPersistableConverter is a plain class with an implicit no-arg constructor. It maps between CreditingSketch and CreditingSketchPersistable and holds no state. Because it has no injectable constructor, the graph can't build it on its own. The simplest fix is to add an empty constructor annotated with javax.inject.Inject, along with the import. That is the same treatment many sibling classes are getting, such as ProgressIndicatorFactory and UriQueryParser. I prefer this over writing a provider method in a module, because a provider method is boilerplate for a class with no dependencies. I keep it unscoped, since it has no state.

The mapping functions and the KDoc about keeping both directions in sync stay untouched. Any existing provider or manual construction for this converter probably needs a look: a leftover provider could cause a duplicate binding, and hand-built instances can be replaced with injection. A test only needs the component to compile and resolve the converter.